The calendar suspend lambdas, CalendarLoadLambda among them, still type their completion parameter and the create override with the project's own ContinuationRef. Elsewhere the codebase is moving to kotlin.coroutines.Continuation. Because of the split, these lambdas don't line up with code that already passes the standard continuation type, and the type has to be converted or cast at each boundary. All coroutine plumbing in the calendar package, and across the app, should use the standard Kotlin continuation type consistently.

CalendarLoadLambda extends SuspendLambdaBase and implements Function2. Its constructor takes a ContinuationRef completion and passes it to super(2, completion). invoke casts its second argument to ContinuationRef before calling create, and create is declared to take and return ContinuationRef. The rest of the class doesn't care about the type. It only copies the captured scope, items, pager state, list state and uiState into a fresh instance, then runs invokeSuspend with Unit. So the fix is a type swap: replace the continuation.ContinuationRef import with kotlin.coroutines.Continuation, and use that type in the constructor, the invoke cast and the create signature.

I'm not adding an adapter that wraps one type in the other. That would keep two parallel types and add conversions at every call site, which is the mismatch this work is meant to end. The create signature has to match whatever SuspendLambdaBase declares, so I still need to check that the base class takes Continuation. The sibling classes CalendarSyncLambda, SelectTimeLambda and PageUpdateContinuation, plus the app.common and app.anchor continuation classes, get the same treatment in the same pass. After that I need to look for leftover references to ContinuationRef. The cast in invoke is the risky spot: if any caller still passes the old type, it fails at runtime with a ClassCastException, not at compile time. A test should invoke the lambda through Function2 with a standard Continuation and confirm it returns Unit without a cast error.